When the battle pass database errors while loading a player's progress, /pass info quietly shows a fresh blank record at tier 0, as if the player had lost their tiers. Instead, the player should see a load-failure message. A failed save should also surface as a failure and not pass silently.

Today getProgress catches SQLException, logs it, and returns a new BattlePassProgress built from the player UUID and season ID. Callers cannot tell that apart from a real first-time player, so the info command renders "Current Tier: 0" for someone who actually holds tiers. The save path has the same flaw: it logs the SQLException and completes normally, so callers believe the write succeeded. I'll have getProgress return null on a database error and document that in its Javadoc. I'll have save rethrow as a RuntimeException so the future completes exceptionally. Throwing from getProgress too would be an option, but null is simpler for callers that already branch on the result.

Every caller of getProgress probably now needs a null check. /pass info should print "[Battle Pass] Failed to load progress!", and the gift, claim and similar paths need a look so they do not dereference null or save over real data. Callers of save should handle the exceptional completion. A test should gift tiers, rename the progress table to force an error, then assert that the failure message appears and "Current Tier: 0" does not. After restoring the table, it should confirm that the real tier comes back.